The toast and time helper methods have names that don't say what they do. The toast helpers don't make clear which one takes a string and which takes a resource id. The time helpers are just as vague: one turns a week bitmask into repeat-day text, one formats a duration in minutes, and one renders minutes-of-day as a clock time. New screens such as the notification timer, temporary door-lock passwords and cycle timers are being written against clearer names. The slave notification list should use those same names, with no visible change in behaviour.

This activity shows a device's duration notifications. Today it calls ToastUtils.showText for a literal string and ToastUtils.showRes for a resource id. The no-authority and SlaveDurationNotifySetFail paths go through those. For each list row it calls three TimeUtils helpers: TimeUtils.weekToText to turn the byte-cast week mask into repeat text, TimeUtils.durationToText for the "for a period of time" wording, and TimeUtils.formatTime to render mBegin and mEnd as a "begin ~ end" range. Those names are too generic. "showText" versus "showRes" hides that the difference is the argument type. "formatTime" doesn't say its input is minutes of the day. "weekToText" doesn't say it describes repeat days.

The new activities, SlaveNotifyTimerActivity, SetAuthPasswordAty and FuJinEditCycFourActivity, already call ToastUtils.showToastResId. So the helpers need the clearer names before those screens build, and every existing caller has to follow. In this file I switch the toasts to showToastText and showToastResId. I switch the row rendering to TimeUtils.describeRepeatDays, TimeUtils.formatDuration and TimeUtils.formatMinutesAsClock. I'd rather do a straight rename than keep the old names as deprecated aliases. Two names for one helper is exactly the confusion this is meant to end. The compiler will flag any caller I miss, and other activities probably use these helpers too.

Behaviour must stay the same. The repeat text is still compared against the empty string, and an empty result still falls back to the today/tomorrow label. I keep the (byte) cast on item.mWeek. A tempDurationMin of 0 still takes the "notify immediately" branch and never reaches formatDuration. The begin/end range still gets its next-day suffix whenever mBegin >= mEnd, including when the two are equal. The argument order also has to match what the renamed helpers expect. formatDuration keeps context first, and describeRepeatDays keeps the week first.

A test should pin the renamed TimeUtils outputs to what the old helpers produced. Cases should include an all-days mask like 0x7F, a mask that yields the empty string, a zero and a non-zero duration, and clock formatting at 0 and at 24*60-1 minutes. A quick manual check of this list covers the rest: a non-admin tap should still toast the no-authority text, and a failed set should still show the operate-fail toast.